The completable operators import types from short packages such as app.reactive, ku, lu and nu and call methods like Exceptions.b, whose meaning is unclear. They should build against RxJava's standard io.reactivex API with readable names, so the code compiles and is maintainable.

In CompletableOnErrorComplete, the onError path tests the predicate against the incoming error. If the predicate throws, the code calls Exceptions.b and then signals a CompositeException of the original error followed by the predicate's error. Every dependency comes from oddly named packages: Completable, CompletableObserver and CompletableSource from app.reactive, Disposable from ku, the exception helpers from lu, and Predicate from nu. From how it is used just before wrapping, Exceptions.b is probably the fatal-error guard. So I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.functions, and call Exceptions.throwIfFatal. I could add shim classes under the short names instead, but that would keep the unclear names around.

The same mapping has to be applied in the sibling operators. There, DisposableHelper.l becomes replace, ObjectHelper.e becomes requireNonNull, RxJavaPlugins.q becomes onError, and Disposables.b becomes empty. Tests should pin down three things: an accepted error completes, a rejected error passes through unchanged, and a throwing predicate yields a CompositeException with the original error first.